When the phone rotates on the standings screen, or on a leaderboard opened from it, the screen does not come back as it was. The system recreates the fragments, but the tournament and leaderboard they were given are gone, and the leaderboards list loses its link back to the screen that handles taps. Rotation should keep the leaderboards list, the opened leaderboard and its day tabs, and taps should keep working afterwards, even offline.

Right now LeaderboardsFragment.newInstance stores the tournament and its leaderboards directly in fields, and stores the listener too. When the system recreates the fragment after rotation, it uses the no-argument constructor, so those fields come back null and tapping a row has nowhere to go. The same pattern is in StandingsFragment, LeaderboardFragment and LeaderboardStandingsFragment. The arguments Bundle is the part the system keeps across recreation. So I'll put the tournament in as a Parcelable, read it back in onCreate, and get leaderboards from it there. The test only works if Tournament is already Parcelable, and I still need to check that along with Leaderboard.

The listener can't go into a Bundle. The fragment lives inside StandingsFragment's pager, and StandingsFragment implements OnLeaderboardInteractionListener. In onAttach I'll take the parent fragment as the listener when it implements the interface. That only works if the pager uses getChildFragmentManager instead of getFragmentManager, so StandingsFragment and LeaderboardStandingsFragment need that switch. PayoutsFragment needs the same parent lookup. The field set in newInstance stays as a fallback. A test should rotate with the backend stopped, tap "Billfish Release", rotate again, and check that LeaderboardStandingsFragment still shows the right day tabs and loads data once the backend is back.